The purchase-order material pick calculation in the outsourcing (om) module classifies regular parts with a quantity-type enum borrowed from the mpdm manufacturing-order package. It should use the outsourcing module's own quantity-type definition so that regular-part detection follows om's codes and om stops depending on mpdm's enum.

Today PurOrderCalMaterialUtils checks whether a row is a regular part by comparing qtytype against QtyTypeEnum.REGULAR.getValue(), with the enum imported from kd.bd.mpdm.common.mftorder.enums. For a regular part, it sets the pick quantity to the order quantity when actissueqty plus feedingqty minus rejectedqty minus scrapqty is at least demandqty, and to zero otherwise. If the regular code stored on outsourcing entries is not the same as mpdm's value, no row is treated as regular and the pick quantity stays wrong. Even when the two codes match, this module still depends on a manufacturing enum.

I'll import kd.mmc.om.common.enums.OMQtyTypeEnum and compare against REGULAR.getCode(). That enum exposes getCode, not getValue. I need to confirm its REGULAR code matches what om entries store in qtytype. Other om classes that still import QtyTypeEnum probably need the same swap. A test should check that a row whose qtytype equals OMQtyTypeEnum.REGULAR's code gets the order quantity when helpqty ≥ demandqty and zero below it.